In the index template adapter's bind code, the counter that drives the bar separators between title values and between subtitle values is named `indexString`. That name suggests a string or an index, but the variable is really an integer count of how many values have been appended so far. I want it renamed to something that says what it holds, so readers aren't misled. Rendering must not change.

Right now the bind method builds two SpannableStringBuilders, one for the title and one for the subtitle. It loops over indexItemBlock.titleItems and then over subTitleItems. Before every value except the first it appends CardItemUtils.makeSplitWithHBar(), and it decides that by checking the `indexString > 0` counter. The counter is incremented after each append and reset to 0 between the two loops. So it counts appended values. It isn't a string, and it isn't used as an index into anything.

I'm renaming it to `appendedCount` and leaving the logic alone. I'm not switching to a per-loop boolean or a join helper, because a pure rename keeps the risk near zero. The reset between loops stays, the `> 0` check stays, and so do the formatCheckNull calls and the "%s:" prefix. The variable is local, so nothing outside this method changes. A test would check that two title keys produce value, bar, value with no leading bar, and that the subtitle restarts without a leading separator. Those are the same results as before.